In SequenceDDLPropertyTab, selectionChanged fetches the currently selected sequence through a roundabout instanceof check and cast on fSelectedSequence, a field that already holds a Sequence. The method should read that sequence directly, behave exactly as before, and be simpler to read and maintain.

In selectionChanged I copy fSelectedSequence into an Object local, test it with instanceof Sequence, and only then read the field again into a second Object local, cast it and assign it to sequence. The field is already typed as Sequence, since I can assign it to a Sequence local without a cast. That makes the check pointless. The instanceof test already fails for null, so it does nothing beyond the sequence != null check that follows. It looks like a leftover from code that once read a generic input, and it makes a reader wonder what other types could appear.

I'll simply assign fSelectedSequence to sequence and keep the null check and the eAdapters handling unchanged. Because a null field still gives a null sequence and any non-null value is always a Sequence, behaviour is identical and nothing else needs to change. A test only needs to confirm that adapters are still handled when a sequence is selected and that nothing happens when the field is null.